When I change a gauge's style or size in the editor and return to the Quick Gauges page, the gauge keeps its old shape and size. Picking a bar style should turn a square gauge into a wide bar, and a new size should show at once. Right now the page looks out of date until it is laid out again for some other reason.

Today QuickGaugeView gets its aspect ratio once, as a constructor argument. The callers in QuickGaugesView ask the engine for it (JniCall 479 with the handle) when adding a gauge, or take the original's value when copying. After that it never changes, although the engine's preferred shape depends on the gauge's style, which the editor can change. setRelativeSize and setSizeWidth only store the field and never request a layout, so a new size does not reach the page on its own. I'll have the view ask the engine for the ratio itself, in a private helper that stores the result and calls requestLayout. The constructor, setRelativeSize and setSizeWidth will all go through it. That is better than making each caller pass a new ratio, because the view already holds the handle and the ratio cannot drift from the style.

The constructor loses its ratio parameter, so addGauge and the copy path in QuickGaugesView need updating. A copy now asks the engine a few times as its size is set, which is cheap. Whether the path back from the editor actually calls one of these setters still needs a look. Tests should check that a size picked in the editor is drawn as soon as the page returns. They should also check that switching a square gauge to Bar gives a height of a third of its width.